SubscriberExt adds nothing to Subscriber today. When a subscriber is built from an identity on the metadata server, the identity's display name and description are lost, so alert setup cannot show users and groups the way the server presents them. The class should keep both values and sit in the alert package beside Subscriber.

Right now SubscriberExt lives in the domain package. It extends Subscriber with only a no-argument constructor and a serialVersionUID, and its comment admits it adds no state or behavior. Subscriber probably now belongs in the alert package, since the domain class that holds the alert setup imports it from there, and SubscriberInfo sits in that package too. Moving the subclass into alert keeps the pair together. I plan two plain String fields, displayName and description, with simple getters and setters. Both start null and are stored exactly as given.

I won't put these fields on Subscriber or on SubscriberInfo. Only subscribers resolved from a metadata identity carry them, and the transfer object should stay as just a name and a group flag. Any code that imports the old domain.SubscriberExt needs checking and updating. A test should set both values and read them back, and confirm they are null on a fresh instance.